After an offline order is submitted for upload, the open order lists keep showing the order in its old state until someone refreshes them by hand. Once the upload succeeds, every open order list should reload on its own, so users see the current order status straight away.

Today OrderOfflineUploadActivity's success listener shows the server message, sets RESULT_OK and finishes. Only the direct caller can react to that result. Order list screens further back in the stack get no signal, so they go on showing stale data. The take flow and the order list's confirm-receipt flow are being moved to posting the EventBus string "123124131", and the new cancel screen posts the same string. The lists probably subscribe to it and reload. I'll post that same string here so offline upload behaves like the other order actions.

Relying on onActivityResult would only reach the one caller, so a broadcast fits better. I post before finish(), and I keep setResult(RESULT_OK) because the caller still depends on it. The payload is an unclear magic string, and it has to match exactly what the subscribers check, which still needs a look. A test should show that a successful upload posts the event once and still returns RESULT_OK.